The SignInDialog view binding, along with several other dialog and screen bindings, looks up its views through short helper names on butterknife's Utils class (f, and elsewhere e and c), whose meaning is unclear. These probably do not match the helpers the butterknife library itself provides, so the bindings are likely not to compile or link. The bindings should call the library's real lookup helpers, keeping the same view IDs, field descriptions and target types. The dialog must still have every field bound before its constructor writes to those views.

Right now the SignInDialog binding assigns nine TextView fields, tvTitle, tvSignInfo, tvDay1 through tvDay6 and tvSignIn, by calling Utils.f with the source view, an R.id, a description such as "field 'tvTitle'" and TextView.class. The name f is unclear, and it probably is not part of butterknife's internal Utils. The argument shape, though, matches findRequiredViewAsType exactly: source, id, description, class. Other bindings already call findRequiredView for plain View fields, and that suggests the real API is present and the short names are the odd ones out.

I'm swapping each Utils.f for Utils.findRequiredViewAsType and leaving the arguments untouched. I considered adding a small local shim that defines f and friends. That would keep an unclear name alive and hide which library call does the work, so calling the library directly is better. A required lookup throws with the description when the layout lacks the view. That means the description strings must stay exactly as they are, since they become the error text. Binding order also stays the same, so all fields are set before the SignInDialog constructor body uses them.

The same renaming is needed in the sibling bindings. ModelSelectDialog, BrushingSettingStep1, MessageDialog and RecordDialog move from f to findRequiredViewAsType. In those files e becomes findRequiredView, c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. Other bindings in the project may use the same short names and still need a look. A test should inflate the sign-in dialog's layout and check that each of the nine fields is a non-null TextView. It should also check that a layout missing one ID fails with a message naming that field.